In the merged order history screen, deleting an order removes its row, but the date header above it keeps its old order count. When the last order of a date is deleted, that header stays behind with nothing under it. Deleting every order leaves stray headers, so the "no orders" state may never appear. Each header's count should drop as its orders are deleted. A header with no orders left should disappear, and deleting the last order should leave an empty list.

Right now deleteOrder, on a successful response, takes the wrapper out of dataList at the position captured at bind time and calls notifyItemRemoved. It then calls notifyItemRangeChanged from that same position onward. The date header sits above the deleted row, so it is never rebound and its count text stays stale. The per-date order list that the activity keeps through getOrdersByDateMap still holds the deleted order. That list is probably where the header reads its count from, so even a rebind would show the old number. Nothing ever removes a header, so dataList never reaches size 0 and itemDeleteListener.onItemDelete never fires while a header is left.

My plan is to keep the MergedOrder I take out of the removed wrapper. I walk back from position - 1 until I reach an item whose getType() is 0, which is the header. A header always comes before its orders, so the walk should stop no later than index 0. From that MergedOrderHistory I get the date and remove the order from that date's list in the map. If the list is now empty, I also drop the map entry and remove the header from dataList with its own notifyItemRemoved. Then notifyItemRangeChanged from the header index rebinds the header, if it is still there, and every row after it. That way the count is redrawn and the click lambdas capture their new positions. I keep the empty-list check after all this, so removing the header is what lets onItemDelete fire.

A test should create two orders on one day and delete one, then check the header reads "1 Order". It should then delete the other and check that dataList is empty and the no-orders view is visible.